The music screen for the baby device still calls device-manager and request-manager methods under names that no longer match what they do, and it uses an old callback class for the soothing-playlist upload. Those methods and classes are being renamed across the app. This screen needs to follow the new names so the app still builds and readers can tell what each call does.

Today MusicBabyActivity asks for device properties through iotManager.requestIotProperties, passing the camera info, IoT type, serial number, property ids, the manager, a ResultDispatchCallback with code 4, and false. When the playlist is built, it calls DeviceManager.uploadMusicList with the base URL, the music JSON array and a DeviceSettingUtil(6). The request manager now exposes the property call as sendIotListUpdate, and the AI setting view model is moving to that name with the same arguments. The playlist upload becomes setSootheMusicList. The code-6 callback is handled by CleanupCallback from app.cache4, the same class the seek-bar volume call now uses with code 6, so I switch to that import instead of settings.DeviceSettingUtil.

I keep this to a rename. Every argument other than the upload callback's class, the callback codes 4 and 6, and the false flag stay the same. I do not touch the cyclicalOptions logic that runs even when the playlist is empty. I still need to confirm that CleanupCallback(6) reacts to the upload reply the same way DeviceSettingUtil(6) did. I also need to check that nothing else still imports DeviceSettingUtil. A test should pin down that the property request and the playlist upload send the same payload and get the same callback result as before.